Across the student activities, a failed host lookup is reported to makeException with the bare literal 502 and the no-internet message. This magic number is repeated in many call sites, so its meaning is unclear and it could drift. We want one named code that every no-internet report uses.

In BoardPapersActivity, the retrofit onFailure handler reports only an UnknownHostException. It does so by calling makeException with 502, the no_internet_available string and mainView. Any other failure just hides the progress bar. The same hard-coded 502 appears in many sibling activities and in a callback class. Nothing at the call site says that 502 means "no internet" rather than an HTTP bad-gateway response. That makes it easy for a later edit to pass a different number and quietly break whatever makeException does with the code.

I will use a named value from the shared extensions Constants object, NO_INTERNET, and import it in this file. I am not adding a local constant, because the literal is repeated across the project. A single shared name is the only way to keep the call sites in sync. The value should probably stay 502 so that makeException behaves exactly as before. I still need to check how makeException branches on the code. The other activities need the same substitution, and some of them need the import. A test should confirm that an UnknownHostException still yields the no-internet message with the same code. It should also confirm that other failures still only hide the progress bar.